The room settings form has only one wallpaper button and a filename, so there is no direct way to pick a new wallpaper or to remove the current one, and nothing tells the user what the wallpaper does. The roles section also has no label for its prompt and no region of its own for a long role list. Room owners should be able to choose or delete a wallpaper from the form, see a short hint next to it, and work with a labelled roles area that holds many roles. The form should still open, fill in and save as it does now.

DialogRoomFormBinding mirrors the dialog_room_form layout. For each id it has a @NonNull field, a constructor parameter, a lookup in bind, and an argument in the final constructor call. Today bind looks up 54 views. In the wallpaper area it knows only wallpaperButton, wallpaperGroup and wallpaperName. In the roles area it knows rolesContainer, manualRolesTitle and addRoleButton. The layout is getting five new views: a prompt label above the roles, a wrapper named rolesScroll around them, and, for the wallpaper, a choose button, a delete button and a hint text. The Kotlin code that builds the form, and the tests, will reach them as rolePromptLabel, rolesScroll, wallpaperChooseButton, wallpaperDeleteButton and wallpaperHint. The binding has to expose those names.

I keep the binding in step with the layout rather than calling findViewById in the dialog code. The rest of the room UI goes through bindings. The new RoomSettingsTest already gets the form through DialogRoomFormBinding and reads fields such as rolesContainer, personaInput and jevSpeakerCountInput. A side channel for five views would break that pattern. Each new field goes in alphabetical order, which this class follows throughout. rolePromptLabel and rolesScroll sit on either side of rolesContainer. The two wallpaper buttons go between wallpaperButton and wallpaperGroup, and wallpaperHint goes between wallpaperGroup and wallpaperName. The constructor signature, the assignments, the lookups and the argument list in bind all have to use that same order. A parameter out of place here would only show up at compile time or as a swapped view.

The types need care. rolesScroll is declared as a LinearLayout even though its name suggests a scroll view. Why it has that name is unclear. What matters is that the type in the binding matches the element in the XML. findChildViewById returns a generic view that is assigned to a typed local, so a mismatch would throw a ClassCastException during bind. The label and the hint are TextViews, and the two wallpaper controls are Buttons. I check each against the layout before settling the field types.

bind stays strict. Any of the five ids missing from the layout breaks out of the missingId block. It then throws a NullPointerException that names the missing resource through getResourceName. The root is still cast to ScrollView only after every lookup succeeds, so a wrong root still fails late with a ClassCastException. The comment above the return states the lookup count, and I change it from 54 to 59 so it stays true.

Beyond this file, the layout XML needs the five views with matching ids. The form code probably needs handlers for choosing and deleting a wallpaper and for updating wallpaperName and the hint, and it should place roles inside the new wrapper. Whether wallpaperButton keeps a role next to the two new buttons still needs a look in the form code.

Tests should pin down three things. First, the form inflates and binds without a missing-id error; RoomSettingsTest's settings helper covers this by opening the dialog and waiting for roles. Second, choosing a wallpaper and then deleting it is reflected in the room's config after saving and shows again on reopening. Third, roles added with addRoleButton still appear in rolesContainer and are saved, now that they sit under the new label and wrapper.